The gift-card redeem list no longer builds against the grouped-adapter library. The adapter subclasses the library's grouped RecyclerView adapter but refers to its base class, view holder and methods by short names such as a_2, d, h and c. The library probably does not publish those names, so the overrides and holder calls do not resolve. I want the adapter to use the library's real, documented API so it compiles and keeps working when the library is updated. Behaviour must stay the same: one header per category showing the key, no footers, and cards showing title and cost.

Today the adapter extends com.donkingliang.groupedadapter.a.a_2 and overrides methods named d, h, i, j, k, l, m, a, b and c. It calls holder.a(...) to set text and holder.c(...) to look up views on a holder typed com.donkingliang.groupedadapter.b.a_2. It is unclear why these names look like this. They are probably not what the grouped-adapter artifact exposes, so every @Override fails and the class does not compile. The logic itself is simple. The group count is groupData.size(). A group's child count is the size of the list looked up through groupKeys. Every group has a header bound to its key, no group has a footer, and each child shows an image, a coin icon, a title and a cost.

I can work out each short name from its signature and what its body does. The no-argument int method returning the map size is getGroupCount. The int method that returns a list size is getChildrenCount. The boolean that returns true is hasHeader and the one that returns false is hasFooter. The three layout methods return R.layout.header, 0 and R.layout.child, so they are getHeaderLayout, getFooterLayout and getChildLayout. The two-argument binders are onBindHeaderViewHolder and onBindFooterViewHolder, and the three-argument one is onBindChildViewHolder. On the holder, the call that takes an id and a string is setText, and the call that returns a view to cast is get. The base class becomes com.donkingliang.groupedadapter.adapter.GroupedRecyclerViewAdapter and the holder becomes com.donkingliang.groupedadapter.holder.BaseViewHolder.

I could keep the short names and add a local shim base class that forwards to the real library. That would hide the problem and leave the next reader guessing. Renaming to the published API is the smaller, clearer fix. It also matches what the view-binding classes need. ProfileFragment_ViewBinding is moving from butterknife.a.a_2 and b_2 to DebouncingOnClickListener.doClick and Utils.findRequiredView, findRequiredViewAsType and castView. NewsActivity_ViewBinding is switching to com.astuetz.PagerSlidingTabStrip. Those are separate files, but they are the same kind of repair.

I want no behaviour change here. The existing comments point out real invariants. getGroupCount counts the map, but lookups go through groupKeys, so the list must be at least as long as the map, and every key in it must be in the map. A missing key makes getChildrenCount throw a NullPointerException. The rename leaves all of that exactly as it is. Whether the count should come from groupKeys instead is a separate question that I would rather raise than fold into this change. The unused amazonbeans lookup in the header binder also stays.

Beyond this file, I still need to check that the layouts header and child define tv_header, iv_bg, iv_coin, tv_coin and tv_title. RedeemListBean now exists in tr.norbelor.wallet.entities with getTitle and getCost, which matches the import. Whatever creates this adapter should also be checked, since its constructor signature is unchanged but the caller may rely on old base-class names.

A test should pin down the mapping rather than the rendering. Given a map with two categories and a matching key list, getGroupCount should equal the map size. getChildrenCount should equal each category's list size. hasHeader should be true and hasFooter false for every group. The layout getters should return R.layout.header, 0 and R.layout.child. Binding a header should set tv_header to the key. Binding a child should set tv_title to the title followed by a space and tv_coin to the cost as a string. Compiling with @Override on each method already shows that every override matches the library.